The app's accessor for the user whose data is on screen has an unclear name, getUser_2(). Every screen that reads the user's energy targets, weight, sex or record ID goes through it: the result screen, today's food and sport screens, and the chart helper. Nobody can tell from the name what the "_2" means or whether another user accessor should be used instead. I want it to have a name that plainly says it returns the current user, used everywhere. Behaviour, queries and stored preferences must stay exactly as they are.

Many code paths read user data through App.getInstance().getUser_2(). In the result activity these are the daily weight reminder and share popup keys, the base and recommended energy labels, and the plan-adjusted target for plan type 2 versus other types. They also include the eat and sport record lookups by memberid, the BMI body image, the dashboard ratio, and the MET-based energy subtraction when a sport entry is deleted. The chart helper, the food screen and the sport screen use the same call in the same way. Each of these needs the current user's tag ID, MrEnergy, JcEnergy, weight, sex or birthday.

The problem is the name. The "_2" suffix is unclear, and it says nothing about which user comes back or why there would be a first one. A developer adding a feature has to go and read App to learn that this is the user the screens should be keyed on. The comment on initHaveSport in the sport activity even has to spell out that getUser_2() must not be null. I want the call sites to read as what they mean, so I'm renaming the accessor to getCurrentUser().

I considered keeping getUser_2() as a deprecated alias that forwards to the new method, and moving call sites over gradually. But all the call sites are plain reads that map one to one, and leaving two names would keep the same confusion alive. So I'll rename the accessor in App and update every caller in one go. That covers the result activity, TodayFoodActivity, CircleSetData, TodaySportActivity (including its javadoc) and the other files that still use the old name. Anything that compiles against the old name will fail loudly, which is what I want in a pure rename. I still need to search the whole project for getUser_2, including any reflection or string-based use. I'll also check whether other App accessors with similar names exist and what they are for, so the new name doesn't collide or mislead.

The rename must not change anything that is persisted or queried. The SharedPreferences keys are built from "user.tixingweight" and "user.weixin" plus the tag ID. The tag ID comes from the same object, so existing "already shown today" markers remain valid and no reminder reappears. The SQL filters on r.memberid and the DataSupport where-clauses keep the same arguments. The arithmetic on MrEnergy, planenergy and the dashboard divisor is untouched.

There are existing fragilities I'm deliberately not touching here. The first branch of the reminder check guards against a null user and a null tag ID, but the share-popup else-if and most other reads dereference the user directly. Integer.parseInt on getMrEnergy() will also throw on a null or non-numeric value. Those deserve their own look, but mixing null-handling into a rename would make this change harder to review and could alter behaviour.

For verification, the project should build with no remaining references to the old name. A check on the result screen should pin down that, for a logged-in user with records for Const.NOW_DATE, the same eat and sport rows are found and the same target and base energy labels appear. The weight reminder and share popup should still fire at most once per day for a user, against the preference values already saved before the rename.